Several files in the common module import types under names that differ from their real ones. `QqLoginApi` is imported as `IQqLoginPlugin`, `WxApi` as `IWeChatLoginPayPlugin`, `Logger` as `LogUtil`, `AccountPayManager` as `AppHelper`, and `showShortToast` as `showToast`. A reader has to keep checking the imports to know which class a call goes to, and a search for the real name misses these call sites. Each file should use the real names directly, so the code says what it calls. Behaviour must not change: the same loggers, plugins, manager methods, messages and error codes as before.

Today the account and payment manager (the object `AccountPayManager`) imports `app.thirdparty.QqLoginApi` as `IQqLoginPlugin` and `app.thirdparty.WxApi` as `IWeChatLoginPayPlugin`. It imports `app.log.Logger` as `LogUtil`. Its plugin fields, the parameter types of `registerWeChatPlugin` and `registerQqPlugin`, and every log call in the login, pay, update-check and event-upload paths use these aliases. The same pattern shows up elsewhere. The application class calls `LogUtil`. The mine view model and the mine fragment call the manager as `AppHelper`. The fragment calls `showToast` for what is really `showShortToast`.

The aliases hide what the code depends on. An "I…Plugin" name suggests a local interface, but the types are `WxApi` and `QqLoginApi` from the third-party package. `LogUtil` suggests a utility that does not exist under that name. A search for `Logger.` or `AccountPayManager.` misses these sites, and the names disagree from file to file. Nothing is broken at runtime. The cost falls on whoever reads or refactors this code.

I could keep the aliases and add comments, or add typealiases in a shared place. Both keep two names for one thing, which is the confusion I want to remove. The direct approach is to drop the `as` clause on each import and rename the uses to the real identifier. Kotlin aliases are purely compile-time, so this changes no behaviour. The messages, the error codes 10000, 10001 and 10004, the branch order, and the quirks the comments describe all stay as they are, including the null check on `weChatLoginPlugin` that comes after the call. I am not fixing those here.

Two edge cases need care. First, a real name must not collide with something already in scope in a file. In the manager, `Logger` and `WxApi` need to be free identifiers, and that seems to be the case. The fragment uses `showLongToast` next to `showShortToast`, and those are distinct names, so there is no clash. Second, the parameter names `iWeChatLoginPayPlugin` and `iQqLoginPlugin` still echo the old aliases. Renaming them would break Kotlin callers that use named arguments, so I leave them alone. That keeps the public surface identical: only the spelling of the parameter types changes, and the types themselves are the same.

The application class, the mine view model and the mine fragment move in step with the manager. I also need to search the rest of the project for any remaining `as LogUtil`, `as AppHelper`, `as IQqLoginPlugin`, `as IWeChatLoginPayPlugin` or `as showToast` imports and convert them the same way. A file that still uses the alias is fine on its own, but it leaves the inconsistency in place. A leftover use of an alias with no import for it will fail to compile, which makes any miss obvious.

There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. It is worth confirming in a debug build that `Logger.setLogger(Logger.ActivityLifecycleListener())` still installs the lifecycle logger. It is also worth confirming that the WeChat and QQ login flows and WeChat pay still report the same success flags and error codes through their callbacks, since those paths are where the renamed types matter most.